The comment above the damage calculation in the Fighter hit code runs past the line width that neighbouring comments keep to. Rewrap it, keeping its wording, as part of a wider tidy-up of comments across the project. Code behaviour must not change.

The hit routine first returns false when the target is dead (stats[3] == 8) or its cooldown is 20 or more. It then computes damage as attributes[4] plus comboStep times attributes[12] shifted right by one, minus the target's attributes[5], with a floor of attributes[4] >> 3. The comment's worked example still holds: attack 80, comboStep 0 and defense 30 give 50, and 80 >> 3 is 10. The only problem is layout. The first comment line is longer than the rest, so it stands out when the file is read at a normal width.

I move the trailing "and" onto the second line so both lines fit. I leave the sentences alone because they are correct, and rewording them would invite mistakes in the example numbers. The same pass fixes comments in other files, such as stale field names and a mislabelled "column", so this file just needs to match. No executable statement changes, so no new test is needed. The existing tests should simply keep passing.